Logging and provisioning calls in the Wi-Fi Calling message dispatcher are spread across several near-duplicate helpers and inconsistently named members. The dispatcher appends a value to a message and logs it through one helper in one branch and a different one in another. The Canada provisioning branch reaches the handler's context, the per-slot flags and the provisioning write under names that no longer match the rest of the code. I want the dispatcher aligned with the shared helpers and names the surrounding classes use, so everything builds and reads consistently. Logged text and provisioning behaviour must stay exactly as they are.

Today `DispatchHandler.handleMessage` does two relevant things. In case 1 it builds a "handleMessage:" string, appends `message.what` through `LogFormatter.appendIntAndLog` under the "[UNWFC]-- TS43API" tag, and then checks whether the `EntitlementClient` host is null. In the Canada provisioning branch it logs the phone id and registration state through `StatusLogHelper.appendBooleanAndLog`. It then dismisses the dialog, clears `WfcUtil.simSlotFlags[phoneId]`, takes the application context from `hostContext` and unregisters the MDN observer. If VoWiFi-in-Canada holds and the SIM is still not registered, it writes false through `WfcRepository.setProvisioned`, using the handler's `context`.

The problem is fragmentation. The same append-a-value-then-log job lives in several helper classes. The classes around this one, such as `CanadaProvisioningHandler`, `BaseWfcActivity` and `WfcSetupObserver`, are moving onto `VzwOptInUtils` for both the int and boolean forms. The slot array is becoming `WfcUtil.flags`. The provisioning write is becoming `WfcRepository.setWfcEnabled`, which `CanadaProvisioningHandler` itself now calls with true where it used to call `prepareProvisioning`. If I leave this file on the old names, it drifts from its neighbours and probably stops compiling once the old helpers go away. So I switch both log calls and the two imports to `VzwOptInUtils`, and switch the flag array and the repository call to the new names.

One detail needs care. The application context is currently taken from `hostContext`, while the repository write uses `context`. I am moving both to `context`, the field `CanadaProvisioningHandler` itself uses when it starts activities and writes provisioning. I still need to confirm that `hostContext` and `context` always referred to the same underlying context. Since only `getApplicationContext()` is taken from it, the result should be the same application context either way, but I should check that before relying on it. The `phoneId` index into the flag array keeps its existing requirement of being a valid slot index.

A test should drive the Canada branch with the handler unregistered and VoWiFi-in-Canada true. It should assert that the dialog is dismissed, the slot flag ends up false, the observer is unregistered and the repository receives false for that phone id. A second case with the handler registered should show no false write. Log output under both tags should match today's text exactly. Other callers of the old helpers, the flag array and `setProvisioned` still need a look.